The product list shows wrong data while scrolling. A row can keep the picture of a product that was shown in that spot before, and the quantity block can stay visible on products that should not have one. Searching also breaks. If any product has an empty value in the field being searched, the list ends up only partly filled and does not refresh. Rows should always match their own product, and a search should skip bad products and still show every other match.

In onBindViewHolder the image is loaded with Glide into holder.imageView only when url_img is non-null and non-empty. A recycled holder can therefore keep the bitmap from its last product, and a slow earlier request can still land on it. The quantity block has the same issue. linearLayoutCantidad1 is set to VISIBLE in one branch, but nothing hides it when the condition is false, so a row that once showed it keeps showing it. I'll call Glide.with(context).clear(holder.imageView) before deciding what to load. That cancels any pending request and empties the view. I'll also add an else branch that sets linearLayoutCantidad1 to GONE. Clearing up front is better than adding placeholder calls in each branch, because it covers the null URL, the empty URL and the exception paths in one place.

In the filter, listaProductos is cleared before looping over arraylist. Calls such as data.getIdProducto().toLowerCase(...) throw on a null field. The exception is caught outside the loop, so the list is left half rebuilt and notifyDataSetChanged() is never reached. I'll wrap the switch on check inside the loop in its own try/catch. A bad product is then skipped and the loop carries on to the refresh. The other option is a null check per field in every case, which is more verbose and easy to miss when a new case is added. I'll update the comment to describe the skipping.

Tests should pin down three things. A search over a list with a null idProducto still returns the other matches and refreshes. Rebinding a holder to a product without an image leaves the image view empty. Rebinding to a product that doesn't meet the quantity condition hides linearLayoutCantidad1.